Parsing a packet header is cluttered with casts that don't change anything: each buffer read already returns the type of the value being read. The noise makes the parsing harder to read and review. The header should parse to exactly the same values, without the clutter.

After decoding the signal, the header read pulls dataSize with getInt, then state and three reserved bytes with get, then key and tag with getShort, and finally checksum with getInt. Every one of these is wrapped in a cast to the type the ByteBuffer method already returns: int for getInt, byte for get, short for getShort. So the casts are pure noise. Dropping them changes no value, sign or byte order, and the read sequence stays the same. The signal decoding through charsetCodec stays as it is.

The same clean-up belongs in Packet's constructor and read path. Widening a byte into header.length or header.id needs no cast. capacity += length still narrows implicitly, because compound assignment does that. To guard against drift, a test should parse a fixed header byte sequence into a PacketHeader. It should include negative bytes in state and the reserved fields and negative key and tag values, and check that every field matches what it was before the clean-up.